The text-to-speech listener for a single task no longer matches the speech synthesizer's listener contract. The synthesizer now passes itself to every callback. It reports progress and errors in a different form, with an error object instead of an integer code. It also announces events the listener never declares: work starting, new audio data, pause, resume, synthesis finishing, and cancel. As a result the engine code does not build. The listener needs to satisfy the current contract and keep its behaviour unchanged. Start, progress, done and stop must still reach the lifecycle callback under the task id, and the end or an error must still reach the task's player listener.

Today TtsSpeechListener overrides onSpeechStart(), onSpeechProgress(int), onSpeechFinish() and onError(int). These forward to the TtsTaskLifecycleCallback as onStart, onProgress, onDone and onStop for the task id, and the end or error also goes to the TtsPlayer.Listener. SpeechSynthesizerListener now expects different callbacks. Each one takes the SpeechSynthesizer, progress arrives through onSpeechProgressChanged(synthesizer, progress), and errors arrive as onError(synthesizer, SpeechError). The interface also declares onStartWorking, onNewDataArrive(synthesizer, byte[], boolean), onSpeechPause, onSpeechResume, onSynthesizeFinish and onCancel. The old methods therefore override nothing, and the class leaves abstract methods unimplemented.

I will move the existing bodies onto the new signatures unchanged. Start, progress-changed, speech-finish and error keep doing exactly what they do now, and the new parameters are simply ignored. The remaining events get empty bodies, and I will note in the header that this listener has nothing to do for them. I considered mapping onCancel to stop, or onSynthesizeFinish to done. I am not doing that. Synthesis ending is not playback ending, and reporting cancel as a stop could double-report when the task is torn down. That behaviour change would need its own reasoning. Ignoring the SpeechError detail loses nothing, because the callback's onStop only takes the task id.

The imports for SpeechSynthesizer and SpeechError need adding. Other implementers of SpeechSynthesizerListener in the project probably need the same adjustment and still need a look. A test should drive each callback with a mock synthesizer and check several things. Start and progress should produce onStart and onProgress for the right task id. Speech finish should produce onDone and reach the player listener. An error should produce onStop and reach the player listener. Pause, resume, cancel, data arrival and synthesis finish should leave both the callback and the player listener untouched. A null callback should not throw.